The binding classes behind the hotspot and location setup steps have names that do not say which layout they serve. PairingStepBindingImpl, SetupStepBindingImpl, StatusBinding and PairingStepBindingImpl2 are created for layout_body_hotspot_first_step, layout_body_hotspot_second_step, layout_body_location_first_step and layout_body_location_second_step. A comment in the mapper even warns that the class name alone gives no hint. Anyone tracing a setup screen has to look the mapping up. The classes and their abstract bases should be named after their layouts, following the convention the other bindings already use, with no change in behaviour.

Right now the mapper's switch picks a class by layout tag. For case 21 it constructs PairingStepBindingImpl for the hotspot first step, and for case 22 SetupStepBindingImpl for the hotspot second step. For case 24 it builds StatusBinding for the location first step, and for case 25 PairingStepBindingImpl2 for the location second step. Many neighbouring entries, such as LayoutSetupGeotaggingGroupBindingImpl and LayoutBodySameWifiFirstStepBinding, already follow the layout name. These four were left with generic or numbered names. The numbered ones (PairingStepBindingImpl against PairingStepBindingImpl2) are the worst, because they read like variants of one layout when they actually serve a hotspot screen and a location screen.

I will rename each class after its layout. The result is LayoutBodyHotspotFirstStepBindingImpl, LayoutBodyHotspotSecondStepBindingImpl, LayoutBodyLocationFirstStepBindingImpl and LayoutBodyLocationSecondStepBindingImpl. Their abstract bases become LayoutBodyHotspotFirstStepBinding, LayoutBodyHotspotSecondStepBinding, LayoutBodyLocationFirstStepBinding and LayoutBodyLocationSecondStepBinding. Another option would be to keep the names and expand the mapper comment, but that still leaves every other caller guessing. Matching the existing convention removes the need for the comment. The stale comment in case 21, which says these layouts map to "pairing, setup and status classes", should probably be reworded or dropped as well.

This is a pure rename. The constructor bodies, the mapBindings slot counts (7, 8, 9, 9), the local field counts passed to super, and the dirty-flag bits all stay as they are. The tag checks and the IllegalArgumentException messages in the mapper also stay the same. Beyond the mapper's imports and the four constructor calls, I need to rename the private constructors in each class and the abstract bases' constructors. I also need to update the javadoc and comments that mention the old names, such as those in the location-second-step base that refer to its implementation. StatusBinding currently extends AbstractStatusBinding, and that base also gets renamed. Every fragment or activity that casts to or inflates these types, or calls setViewModel on them, still needs a look so that no reference to the old names survives. Static inflate helpers on the bases probably need updating too.

A test should inflate each of the four layouts through the mapper with its "_0" tag and check that it gets the matching renamed class. It should also check that a bad tag still throws with the same message. The compile itself catches any remaining references to the old names.